The Uber ride helper opens HTTP response streams for time estimates and price estimates, parses them with Gson, and then never closes them. Repeated lookups leak connections and file handles, which can exhaust resources over time. Both responses should be released once they have been read, including when parsing fails.

In the time-estimate task, the stream from StreamFetcher.fetchStream is passed straight into gson.fromJson through an InputStreamReader, and the result's times field is returned inline. Nothing closes the stream. The price path is the same: after the null check it parses Prices from the stream and moves on to the product-matching loop, and the stream is never closed there either. If Gson throws, the outer catch logs to CrashReporter and returns null. That still leaves the stream open. Each call therefore probably holds its underlying connection until garbage collection.

I'll wrap each parse in try/finally and close the stream in the finally block. This keeps the existing null check and the catch-and-return-null behaviour. I'd rather not restructure the outer try into try-with-resources, because that would tangle with the shared catch that swallows everything. An IOException from close() still goes to that catch. For prices, I'll declare the variable before the try so the matching loop runs after the stream is closed. A test should confirm the stream is closed both on a successful parse and when parsing throws.